The meeting alert and panel events carry fields named like a form input (label, hint, value, unit, symbol, enabled) or shifted by one slot. Their names should describe the dialog content they carry: title, message, button texts and closability. Then the dialog and panel show the right text in the right place.

Today Option2.Details holds label, hint, value, unit, symbol and enabled, all nullable strings defaulting to "" except the Boolean, which starts false. MeetingViewModel copies them into the alert state under those same form-like names. Option2.Summary carries title, subtitle, body and footer. The view model shifts the first three into the panel: title goes to subtitle, subtitle to buttonText, body to secondaryButtonText. As a result the panel's title is never set from the event, and the names hide what each slot really shows.

I will rename the Details fields to subtitle, footer, confirmText, dismissText and showDialog, keeping the "" and false defaults and nullability so callers passing null still compile. I will give Summary confirmText and dismissText in place of body and footer. Every construction site and the view model mapping has to follow. Since the title ends up as a non-null field, I will add orEmpty() there. A test should check that each Summary field lands in the same-named panel slot.